Cheat_Furnace looks up its target player through the Minecraft client instance. That breaks on a dedicated server, which has no client class, and it ignores which world the block is in. The redstone-triggered burn should apply to a player found from the block's own world. When no player is around, it should do nothing and not crash.

Right now func_149695_a takes the player from Minecraft.func_71410_x().field_71439_g, which is the local client player. The comment even says it doesn't come from the world argument. That reference to a client-only class is why this block can't run server-side. If pid is greater than 0, the neighbouring block passes func_149744_f, and the position is powered according to world.func_72864_z, the code sets that player on fire for nextInt(60)+20. The player could be in another world entirely.

I'm switching to world.func_72977_a(x, y, z, -1), which returns the closest player to the block. I take -1 to mean there is no distance limit. That call can return null, so I add an entity null check at the front of the condition. After that the client import is dead and I remove it. Cheat_Workbench and Ore_Bait get the same swap. A test should check that a powered neighbour update with no players present does not throw, and that with players present the closest one is the one that catches fire.